The error-reply messages in com.baidu.entity.pb, JoinGroupMsgError among them, do not use the real micro-protobuf runtime. They import CodedInputStreamMicro and MessageMicro from packages that vary from class to class. Their serialization and parsing call methods with unclear one- or two-letter names such as t, J, r0, N0, H, z and G. Every such message should build against com.google.protobuf.micro and use its named read, write and size methods. This keeps the package consistent, readable and linkable against one library.

JoinGroupMsgError extends MessageMicro and reads through CodedInputStreamMicro, but both are imported from a stray `proto` package. CodedOutputStreamMicro already comes from com.google.protobuf.micro. The size, write and merge code calls terse methods: t and J for sizes, r0 and N0 for writes, H, z and G for reads. Their meaning can only be guessed from the tags nearby. Tag 8 is field 1 as a varint, so those calls are the int32 size, write and read. Tag 18 is field 2 length-delimited, so those are the string variants. Sibling classes such as CommitGroupError, EntryAuthError and GetGroupMsgError have the same problem, with other stray packages (`b3` with b_2/c_2, `protobuf`). Some of them are already half-converted.

I am pointing both imports at com.google.protobuf.micro and mapping each call to its named equivalent. t becomes computeInt32Size and J becomes computeStringSize. r0 becomes writeInt32 and N0 becomes writeString. H, z and G become readTag, readInt32 and readString. I am not keeping the stray packages as shims, because that would leave a second, unclear API alive. The wire behaviour should stay the same. getSerializedSize still counts only present fields in the same order writeTo writes them and caches the result. mergeFrom still lets a repeated field 1 overwrite the earlier value, so the last one wins.

The other message classes need the same treatment in one sweep, and probably any code that still refers to the stray packages needs a look. A test should round-trip a JoinGroupMsgError with both fields set and with each one missing. It should check that getSerializedSize equals the number of bytes written, and that a stream with field 1 twice keeps the last value.